The recordings-at-a-place dialog has no way to reload its list. The user has to close and reopen it to see recordings that were added or changed meanwhile. We want the list to be reloadable on demand, with the same loading and error states as the first load. Separately, the title filter falls back to the wrong field when a recording has no transcription title. Untitled recordings should match the search by their audio file name.

Right now RecordingsListViewModel loads only through the private suspend function loadRecordings. That function sets LoadingState, reads the location from savedState, and queries the DAO through DatabaseUtils.performSuspending. It then filters by the optional ARG_QUERY and ends in DetailLoadedState or an error state. Nothing outside the view model can start that sequence again, so I'm adding a public refresh() that launches loadRecordings in viewModelScope. Reusing the same function keeps a refresh going through the same loading-then-outcome states as the first load, and I don't have to duplicate that flow.

While I'm here, I'm replacing the project helper DatabaseUtils.performSuspending with Room's own androidx.room.util.performSuspending. This matches the move to androidx helpers in the dialog code, such as WindowCompat and ViewBindings. The library function takes the database and the two boolean flags before the callable, so the arguments need reordering: dao.database, true, true, then the LocationRecordingsQuery. I'm keeping the flag values as they are. I still need to check whether DatabaseUtils has any other callers before it can go.

For the filter, a blank or null query still returns every item. Otherwise it compares against transcriptionTitle, and when that is null it should fall back to recording.audioFilename instead of recording.title, ignoring case. Tests should cover these cases:
- a blank query keeps everything;
- an item with no transcription title matches on its file name;
- a transcription title, when present, wins over the file name;
- refresh() emits LoadingState and then a loaded or error state again.